Room creation uploads its cover image to Qiniu's default address, ignoring the wec.server override that the other upload screens honour. Every image upload in the app should route through the same server override, so builds pointed at a custom server upload consistently.

Today PPTViewPager.getQNTokenAndUpload, RoomSettingsActivity and MeMdfActivity each build their own Configuration with an anonymous UrlConverter that passes the upload URL through Constant.Config.toServer. RoomCreateActivity, though, calls new UploadManager() with no configuration, so its upload skips the override. The gap exists because the wiring is copied per call site, and one site was missed.

Rather than add a fourth copy, I'll put one static method on Constant.Config that returns the configured Configuration. It sits next to toServer and toMqtt, so the redirect logic stays in one place. Every call site then builds UploadManager from it, and the three files that built their own lose their UrlConverter and Configuration imports. The upload behaviour otherwise stays the same: same keys, tokens and handlers. When wec.server is unset, toServer should return the URL unchanged, as toMqtt does with its input. A test should check that, with wec.server set, the converter maps a URL to it, and that without it the URL passes through unchanged.